The share helper no longer builds against the reworked language utilities: its current-locale lookup and language-code conversion calls point at a locale API that has changed shape. The share language check should compile and behave as before, and callers should be able to read the enabled state through an accessor.

Right now isLanguageAllowed calls LanguageManager.getCurrentLocale() as if it were a static method and then LocaleExtensionsKt.toSafeLanguageCode on the result. LanguageManager is now a Kotlin object; Kotlin callers elsewhere read LanguageManager.currentLocale. From Java, that means going through LanguageManager.INSTANCE.getCurrentLocale(). The extension function's Java facade class also seems to have a different name now, probably LocaleExtensionsKtKt. That name is unclear, so I'll confirm it against the Kotlin file before relying on it. I'm only retargeting those two calls. The allowed-code array, the loop over it, and the rule that a null code matches nothing stay exactly as they are.

While I'm in here, I'll add a plain getter for the public enabled field, so Java callers get a bean-style accessor like the one other helpers seem to use. The field stays public, so existing direct reads keep working. A test should check that isLanguageAllowed is true for each listed code, false for an unlisted one and false for null, and that the getter tracks the field.